When the ente configuration panel fails to build or load its values, the error is only printed to the console. The caller still gets a half-filled panel, shows it, and saving it overwrites the stored configuration. The failure should reach the caller instead, so it can show the error and skip the panel.

Today the DocWCNSuapRTEnteConfig constructor keeps the enteDescriptor and runs jbInit and then init inside a try that catches Exception. On failure it only calls printStackTrace and returns normally. The object therefore exists with its controls partly built or only partly filled from the descriptor. Whoever created it adds it like a healthy panel. A later save writes those empty or default control values back over the real stored ones. The failure is silent in the UI and it can lose data.

I want to keep the printStackTrace for the log and then throw a SagaException wrapping the cause, and declare it on the constructor. Catching only around init and leaving jbInit alone is not enough, because either step can leave the panel unusable. The callers constructing this panel probably need updating to catch SagaException and show it without adding the panel. I still need to check how each one handles it. A test should pin that a descriptor that makes init fail produces a SagaException carrying the original cause, not a returned panel.